In the level builder's clear-all confirmation, the YES and NO buttons do not respond to taps on their left and upper parts. Tapping inside the drawn circle near its left edge does nothing, so the dialog stays open and the user has to aim for the lower right. Every point inside each drawn circle should count as a press of that button.

The two hit rectangles, yesButtonRect and noButtonRect, are built around each button's centre, but the offsets do not match. The right and bottom edges sit getWidth() / 8 from the centre, while the left and top edges sit only getWidth() / 16 from it. The comment says these areas must stay in line with the circles drawn in drawConfirmDialog, and the right edge already matches the circle's radius of getWidth() / 8. So the left and top quarter-bands of each circle fall outside the hit area. I could compute the circle's bounds from a shared centre and radius, but the smallest change that keeps the existing expressions consistent is to use the getWidth() / 8 offset on all four sides. That makes each rectangle the circle's square bounding box, centred as before.

The square's corners reach a little outside the circle. That is harmless because the two buttons sit apart, though the spacing probably deserves a look on narrow screens. The test should tap the NO button inside its circle near the left edge, at the centre's height: 0.9 radius left of the centre. After that tap, confirmingClear should be false and the single placed cell should still be on the board. Tapping YES by its rectangle should still clear the board.